When the answer-confirmation or state-change request fails, it can fail with a network error or with an unparseable or incomplete JSON response. In those cases the callers are never notified, so the UI can hang waiting forever. Callers should always get a result, and failures should be reported as false.

Right now both request callbacks in this repository handle only the happy paths. When the response parses, answerListener.onAnswerConfirmed reports true for a "success" stateCode and false for anything else. The other method probably does the same with stateListener.onStateChanged. But a JSONException, for example when stateCode is missing, only gets printStackTrace. The onError overrides are also empty. Either way the listener is silently skipped, and whatever is waiting on it, such as a pending answer state or a spinner, never resolves. The comment even says the listener is never called when stateCode is absent.

The simplest fix is to report false from the catch block and from onError in both places. That keeps the listener's boolean contract and adds no new failure type. Callers already handle false, so they probably need no change, though I should check that a false result doesn't trigger anything retry-like. I also need to update the comment to say the listener is told false. Tests should cover three cases for each method: a network error, malformed JSON, and JSON missing stateCode. Each should produce exactly one false callback. A "success" response should still produce exactly one true callback.